The user data source interface is being slimmed down, and the remote user repository no longer compiles against it. Its methods are declared as overrides of interface members that are going away. Several of them also advertise nullable element types, such as a nullable verify code, captcha, register info, country code or login result. That forces every caller in the user manager to handle null, even where a null is never expected to be emitted.

The remote repository should keep exposing the same operations, with the same behaviour, as ordinary members of the class. Its return types should state non-null element types so that callers can map results directly.

Right now every public method in UserRemoteDataRepository is marked override because the class implements UserDataSource. That covers logout, logged, bindPhone, login, ssoLogin, the verify-code family, register, getCaptcha, the phone-code family, resetPassword, the updateUser* methods, getUserInfoById, checkDeviceVersion, getSeals, checkSeal and getCountryCode. The interface is losing these declarations, and so is the local repository's share (logged, logout, getServerHis, saveServer and the others). Organization's data source is getting the same treatment. Once the interface members are gone, each override becomes a compile error, so the modifier has to go. The class header still names UserDataSource, and I'm leaving that alone; only the member contract moves.

I can see two ways to fix the compile error: put the members back on the interface, or drop override and let the repository's signatures stand on their own. The direction elsewhere in the change is clearly the second. UserManager is being rewired to map the repository results through dedicated mapper objects, such as the unbind, register and login phone-code mappers. Those want a concrete, non-null NetVerifyCode rather than the interface's nullable shape. Restoring the interface would keep the nullable types alive for no benefit.

That leads to the second part of the work, which is tightening the types. The interface declarations are the reason for Observable<NetVerifyCode?>, Observable<NetRegisterInfo?>, Observable<NetCaptcha?>, Observable<NetCountryCode?> and Observable<LoginResultEnum?> on bindPhone. Without them, I can declare the element types as non-null. The private helpers verifyCode and getPhoneCode have to change as well, because the public wrappers return their results directly, and a nullable helper would not satisfy a non-null wrapper.

On edge cases, the bodies don't change. Here is what should hold:
- register with an empty map still returns an Observable that completes without emitting.
- getPhoneCode still drops only a blank countryCode.
- verifyCode still omits blank arguments.
- The "userId" handling in updateUserPhoneNumber and updateUserPassword still throws on a non-String or null value.
- updateUserInfo still uses toString.

One thing to keep an eye on is that getCaptcha, getCountryCode and the verify-code paths end in map { it.body() }. That body is probably a platform type from Retrofit, so the compiler accepts the non-null declaration. A missing body would still surface at runtime rather than being caught by the type. The new signature states intent; it does not add a guarantee. The UserApi.logged return type is also narrowing to a Map<String, Any> body, which matches the "logged" key check in logged().

Beyond this file, I need to make sure nothing still calls these methods through a UserDataSource reference. Any such call site has to hold the concrete repository type, or go through UserDataRepository. UserDataRepository itself probably needs the same treatment, and its signatures have to line up with the non-null types here so that UserManager's mappers type-check. I'll also grep for leftover null-handling on these results, such as ?. chains or filters on null, that may now be redundant.

A test should pin down that the public behaviour is unchanged. With a stubbed UserApi:
- getRegisterPhoneCode sends type "register" and getLoginRegisterPhoneCode sends "enter".
- verifyRegisterCode with a null countryCode leaves countryCode out of the request.
- register with an empty map emits nothing and completes.
- bindPhone emits a non-null LoginResultEnum.
- logged reports success only when the body's "logged" value is Boolean true.

Beyond runtime, the main check is that the module compiles with the reduced interface and that UserManager's mapper calls accept these return types.